The binding classes check and notify the view model variable with a hardcoded id of 119. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting their view model. They should follow the project's generated variable id instead.

Right now RiepilogoBindingImpl.setVariable compares variableId against the literal 119. When it matches, it stores the RiepilogoOperationResultViewModel, sets dirty bit 1, calls notifyPropertyChanged(119) and requests a rebind. Several sibling bindings do the same: LabelBinding, TitoloDepositoItemBinding, DisposizioneLabelBindingImpl, OrdineInEssereItemBinding and others. The magic number only works while BR.viewModel happens to equal 119. Any change to the set of binding variables can renumber BR, and then setVariable returns false, so the view stays empty with no error.

The fix is to reference BR.viewModel from it.popso.SCRIGNOapp. I use it both in the comparison and in notifyPropertyChanged, so the two cannot drift apart. I prefer this to a shared local constant because a copied constant would go stale in the same way.

The other bindings need the same swap. Comments that still cite "119" should probably be updated too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the view is bound. It should also check that an unrelated id still returns false.